The all-demands screen has several rough edges. When a network request fails (loading the list, loading more, or toggling a favourite), nothing happens, so the user gets no feedback at all. Any demand without a picture crashes the list when pic is missing, and a recycled row can keep showing a previous item's image. Toggling a favourite can also touch the wrong list if the data has been reloaded in the meantime. I want a short "network problem" message on failure, rows without pictures shown with an empty image, and favourite toggles that update the right item.

Right now each onError callback in this activity is empty, so a failed request is silent. That includes the two list loads and the add/remove collection call in loadAddCollectionDatas. I'll show a short Toast with "网络出现了问题" in each one. That matches the message I'm putting into the fragments and other screens at the same time. Here the context is AllDemandActivity.this, so the getActivity() null check that the fragments need doesn't apply.

In the adapter, demandBean.pic.length() is called without a null check. A bean whose pic field the server left out throws a NullPointerException while the row is bound. Guarding against null alone isn't enough, because the view holder is recycled. If a row that showed an image is reused for an item with no picture, the old bitmap stays, and a Picasso load that is still running can finish into it later. So in the else branch I cancel the pending request on iv_pic and clear its drawable. That is the same pattern I'm using in DemandFragment, MyCollectionDemandFragment and OtherHomePageActivity.

For the collection toggle, the success callback looks up demandBeans.get(index) when the response arrives. If a refresh has replaced demandBeans in the meantime, the index may point at a different item, or past the end of a shorter list. I'll capture the list reference in a final local when the request starts and mutate that. A refresh may still swap in a new list, and then the adapter may not show the toggled item. That is acceptable, and it beats flipping ct on an unrelated demand. A test should cover three things: a demand with a null or empty pic binds without crashing and shows no image, a failed request shows the toast, and toggling ct after a list refresh doesn't change the wrong item.